The async branch of the Handler factory is hard to read. It compares the SDK level against a bare 28 instead of the named Android version constant. It also names the reflected hidden constructor `async1`, which says nothing about what it holds. Behavior must stay exactly the same. This is a readability cleanup only.

When `async` is true, the factory checks `Build.VERSION.SDK_INT >= 28`. At that level it calls `Handler.createAsync` through reflection. Below it, it looks up the hidden (Looper, Callback, boolean) constructor. If that constructor is missing, it falls back to a plain `Handler(looper)`. The literal 28 is a magic number. The comment explains it, but `Build.VERSION_CODES.P` carries the meaning in the code itself and is the same value. The local `async1` is an unclear name for a `Constructor<Handler>`. I'll rename it to `ctor` and use that in the `newInstance(looper, null, true)` call.

I'm not restructuring anything. The reflection, the try/catch fallback on `NoSuchMethodException`, and the non-async path all stay as they are, so every branch behaves the same as before. The comments still match the code. Other files may get similar cleanup, but that needs its own look. Existing tests of handler creation above and below API 28 should pass unchanged. No new test is needed beyond confirming the fallback still returns a plain handler.